The code that stamps selected images onto PDF pages is hard to read and hard to maintain. Its locals carry meaningless names like obj2, obj3, f, f2, floatValue2, it2, it3, th, map and load, so anyone reviewing how images are grouped per page, cached, sized and rotated has to trace every variable by hand. I want the export routine's parameters and locals to have names that say what they hold: the document, the image cache, the per-page groups, page width and height, draw position and size. Behaviour, output files and error handling must stay exactly as they are.

The export routine loads the source PDF with an empty password and a mixed memory setting. It groups the selected PageImage items by page index into a LinkedHashMap, so pages are visited in first-appearance order. For each page it opens a content stream in append mode. Each image is encoded once per Bitmap through LosslessFactory and cached in a HashMap, and each is drawn under a rotation matrix about its placement point. After all pages are done, it saves to the destination Uri. The logic is fine; the trouble is that nearly every identifier is a placeholder, which makes the comments the only guide to what is going on.

I'll make this a pure rename. The invoke parameters become value and completion, which matches the completion already used in g. The document handle goes from load to document. The input collection becomes items, the grouping map becomes imagesByPage with group and item inside the loop, and the cache becomes imageCache holding cachedImage. The page dimensions become pageWidth and pageHeight. The computed values become drawWidth, drawX and drawY, the matrix becomes rotation, and the stream becomes contentStream. The two iterators become pageIterator and imageIterator, and the caught throwables become error. The same naming pattern is being applied to sibling classes like PdfPageReducer, so using document, error and pageIndex here keeps things consistent across them.

I could also restructure: replace the explicit iterators with for-each loops, or swap the catch/rethrow/closeFinally pattern for try-with-resources. I'm deliberately not doing that. The close-with-primary-exception semantics and the order in which streams close before the save are what the comments describe. Changing control flow would turn a safe rename into something that needs real verification. The raw HashMap and LinkedHashMap types and their casts also stay as they are.

The string literals passed to the Intrinsics checks must keep their exact text ("ctx", "itens", "destino", "load(...)", "createFromImage(...)"). They appear in null-check failure messages, and they are not variable names to be updated. Only local identifiers change. Field references like this.context, source, selection and destination stay untouched. The one thing to watch is the outer local named context, which is assigned from this.context. That shadowing already exists, and a rename must not accidentally point the save call at a different object. The guard against the page index or cached image name colliding with the existing index and pageImage locals also needs checking while renaming.

The arithmetic has to come through unchanged. The draw width is scale times page width. The height keeps the aspect ratio as bitmap height times draw width over bitmap width. The y argument to toPdfPoint is height over page height plus offsetY. The rotation angle is normalised with ((rotation % 360) + 360) % 360. When renaming f and f2 it's easy to swap width and height, so I'll keep pageWidth tied to getFirst and pageHeight to getSecond.

Since the behaviour is unchanged, a test should pin that down rather than anything new. It would export a small PDF with two images on one page and one on another, one Bitmap reused twice, and a rotated page. Then it would check that the output has the expected placements and sizes, that the reused bitmap is embedded only once, and that a failure while drawing still closes the stream and document without writing the destination. If an existing export test covers this, it should pass untouched.